In PaperWriteDao, the three read methods that build PaperRecord objects from PaperWrite rows hold each record in a local named "exam". The name is misleading. These are answer records for paper items, not exams, and a reader skimming the loops can mistake what is being collected or returned. The sibling DAOs are getting the same naming tidy-up right now: single-letter or underscore locals are being replaced with descriptive camelCase names. I want this class to match, so the local names describe the type they hold. Behaviour must stay exactly the same.

The two list methods in PaperWriteDao each query the PaperWrite table, and for every row they create a PaperRecord in a local called exam. They fill it from the cursor columns and add it to the list. In the first method the course id comes from the argument and is not read from the row. In the second it is the paper id that comes from the argument. findByPaperGroupItemId starts exam as null and reassigns it on every pass, so the last matching row wins, and null comes back when nothing matches. The behaviour is fine. The problem is only that "exam" describes something the object is not.

I'll rename the local to paperRecord in all three methods, to match the PaperRecord type. That is the convention the neighbouring DAOs are moving to: RememberDao already uses recallRecord, MistakeDao is going from r to errorRecord, and PaperCardItemDao is going from e and examRecord to answer. I could also rename other locals here, such as paperGroupItemID or courseID. RememberDao is getting that treatment with its underscore names. I'd rather keep this class to the one misleading name, though. Those other locals are accurate, just styled inconsistently, and touching them widens the edit for little gain.

The comment in findByPaperGroupItemId names the variable directly: "Each pass replaces exam". It has to say paperRecord afterwards, or the comment will point at a name that no longer exists. The other comments, about CourseID or PaperID coming from the argument, don't name the local, so they stay as they are.

Edge cases are few, because this is a pure rename. In findByPaperGroupItemId the null initialisation, the reassignment in the loop and the return all have to use the new name together. Otherwise the method either fails to compile or returns the wrong variable. The cursor.close() calls and the where strings stay untouched. The column names read through getColumnIndex are string literals and must not change. No public signature changes: the method names, parameter names and return types all stay the same, so callers elsewhere need no edits.

Nothing else in the project depends on a local variable name, so no other file needs to follow this one. The sibling DAO renames are independent edits of the same kind. I should still compile after the change to catch any occurrence of exam that I missed.

If there are tests, they should confirm that behaviour is unchanged. Each list method should return one PaperRecord per matching row, with the argument-supplied id set on every record. findByPaperGroupItemId should return null when there is no matching row, and the last row's values when there are several. A test that inserts two rows with the same PaperGroupItemID and checks that the returned record carries the second row's Write value would pin the "last one wins" behaviour, which is exactly what a careless rename could break.